When the located widget is rebound into its done state while the progress animation from an earlier bind is still running, that animation keeps going. It can then hide the widget through its end listener. The done state should stay visible and not be hidden by stale progress from a previous bind.

Right now the bind logic shows the widget and calls startProgressAnimation only when isDoneState is false. That method builds an ObjectAnimator, attaches a LocatedWidgetHideListener and starts it, but nothing keeps a reference to it. If the widget is rebound into the done state before that animator finishes, the old animator runs to completion and its hide listener probably hides the widget while the done button should be showing. The click-target clearing that comes next already covers stale listeners from earlier binds, but stale animations are not covered.

I'll store the animator in a progressAnimation field when it starts. In the done branch I'll remove its listeners before cancelling it, since cancel on an ObjectAnimator still sends onAnimationEnd, which would trigger the hide anyway. Then I'll null the field. One open question is whether a repeated non-done bind should cancel the previous animator before starting a new one. That needs a look. A test should bind in progress, rebind as done, advance the animation, and assert the widget stays visible.